The scene code reads the level builder's per-character state through names that hide what the data means. A boolean array called "flags", an int array called "historyCounts" and methods like "hasSlot", "setSelectedTile" and "markAllSlots" actually track which characters are burning, how many of each type are queued, and setting characters on fire. Anyone changing the fire or end-of-level logic has to reverse-engineer this first. The names should describe the fire and character-type meaning, with no change in behaviour.

Today Scene counts the true entries of state.flags to find how many characters are alight. It checks flags[0] together with shotsLeft below 2 to decide whether to bump AnimalAttackGame.gamesPlayed. hasAnimal goes through state.hasSlot, and getLevelStatus returns state.historyCounts[slot]. Setting a slot alight calls setSelectedTile with the fire image, which is loaded via ImageUtils.loadImage("fire") when fireImage is null. refreshDisplay calls markAllSlots. At level end the zero-count entries of historyCounts are collected into an array of the same length. Every one of these uses is really about fire or per-type tallies, so the names mislead.

I rename within the builder: flags becomes burning and historyCounts becomes typeCounts, still sized 20 and 5 where they are allocated. The methods become isBurning, setOnFire and setAllOnFire, and updateHistory becomes updateQueue with queueLength and queueEnd as parameters. The builder's temporaries become keptTypes and keptBurning. I considered keeping the old names and only adding comments. But hasAnimal already wraps the slot check under a third name, and comments on the fields would not reach call sites like the gamesPlayed check. Renaming at the source is clearer. The Scene comments that mention the arrays also need updating, including the one about the unused array being sized like the counts. The stale "flags[0]" in the comment above the gamesPlayed check probably needs the same care.

Nothing should change behaviour. The array lengths, the loop bounds, the index arithmetic in the queue window and the type 0–4 tally stay as they are. Other callers of the renamed builder members still need a search so none are missed. A test should pin down that the burning count and the gamesPlayed increment match the old results. It should also check that getLevelStatus returns the same per-type tallies, and that the unused-slot list at level end is unchanged for a known character layout.